The factory that builds SettingsHostActivityView refers to its dependencies through short, unclear type names: the fragment manager, saved-state registry, provider wrapper, error-handler function type, unit type, factory interface and null-check helper all go by names such as w_2, a_2, b_2, p_2 and m_2. This makes the class hard to read and review, and hard to match against the module it calls. Sibling view factories are being moved to readable names at the same time. This one should follow, using the real framework, injection and Kotlin types, with no change in what it builds or when.

Today SettingsHostActivityViewFactory implements gs.d_2 of SettingsHostActivityView. It holds the module and four b_2 providers: one for ActivityHelper, one for w_2 (the fragment manager), one for a_2 (the saved-state registry) and one for a p_2 of String, Throwable and m_2, which is the error handler. The static provideSettingsHostActivityView passes those values to module.provideView and wraps the result in f_2.e. Going by the parameter names and by the sibling factories, w_2 is FragmentManager, a_2 is SavedStateRegistry, b_2 is javax.inject.Provider, p_2 is Kotlin's Function2, m_2 is kotlin.Unit, gs.d_2 is Dagger's Factory and f_2 is Dagger's Preconditions.

The trouble is purely legibility. Anyone checking that the factory's signatures line up with provideView has to translate each short name in their head. The same mapping is being applied across VideoPlayerViewFactory, GarrazoViewFactory and LibraryViewFactory, so doing it here too keeps the injection code consistent. I will swap the imports for the real types and retype the fields, the constructor, create and the static provider method. The implemented interface becomes dagger.internal.Factory, written fully qualified as VideoPlayerViewFactory and GarrazoViewFactory do. Introducing new wrappers or aliases would add yet another layer of names, so I am not doing that.

There are a few things to watch. The error-handler type showed up under different short names in different places. Here it came from app.functions.p_2, while VideoPlayerViewFactory used gt.p_2. In every case it maps to kotlin.jvm.functions.Function2, so all the factories should now agree on one type. The null-check call stays Preconditions.e. Only the class name becomes readable, so I still need to confirm that Preconditions really has a method called e with the expected shape. If it does not, the call has to point at the right method instead. I should also check that the module's provideView parameters are declared with FragmentManager, SavedStateRegistry and Function2, not the old names, or the call will not compile. The class comment says no instance is kept and each get() asks the module again. That behaviour must not change, so the get() body should only pick up the retyped fields.

Beyond this class, whatever builds the factory through create or the constructor has to pass Provider-typed arguments. Other files probably still import b_2 or the other short names and will need the same treatment. Any leftover reference will show up as a compile error, so I will look for stray uses of gs.d_2, gs.f_2 and ws.b_2 across the injection packages.

Compilation is the main check. Beyond that, a test should pin down that get() still returns a fresh view from the module on every call, not a cached one. The four providers should reach provideView in the order helper, fragment manager, saved state, error handler. The static provider method should still reject a null result from the module via the Preconditions check, assuming that check throws on null as the helper's role suggests.